When a chat opens without a title and the other party's user info isn't cached yet, the toolbar shows their raw user id and never changes. Once their info loads, the chat should show their name. The customer service chat should read "Customer service", not an id.

Right now, when the intent uri has no "title" parameter, onCreate reads targetId and asks RongUserInfoManager.getUserInfo for a cached UserInfo. If that returns null, the title falls back to targetId and stays that way. The lookup probably starts an async fetch, but nothing listens for the result. I'll keep targetId in a field and register a UserDataObserver only when the first lookup misses. That costs nothing in the common cached case, and it's simpler than re-querying in onResume or polling. The observer ignores updates for other users and names that are null or empty. It sets the title through runOnUiThread because the callback may arrive off the main thread.

The registration also has to be undone when the activity is destroyed so the manager doesn't keep a dead activity alive. That removal still needs a look. The test should open the customer service chat from the mine screen and wait until the toolbar_title text becomes "Customer service" before sending.